When the app first asks for the phone permission and the system says a rationale should be shown, the intro shows an explanation dialog and asks again when the user agrees. If the user grants the permission on that second prompt, the intro seems to start more than once: more than one intro popup can end up stacked in the content view. Granting on the retry should start the intro exactly once, with a single popup and the certification request going out. A stacked duplicate looks broken and may repeat network work.

The intro asks for READ_PHONE_STATE. When shouldShowRequestPermissionRationale is true, it shows an AlertDialog whose positive button asks again. My guess is that two paths each start the intro after a grant, or that the grant is handled twice. It could be the first request's result path plus the retry's, or a resume-driven check that also sees the permission now granted. I still need to read IntroActivity's permission handling to confirm which. The fix belongs there: starting the intro has to be guarded so it runs once per activity, whatever path reaches it.

The test support called intro.onRequestPermissionsResult directly, which skips what the framework does when a prompt ends. That can hide a double start, or fake one. So I'm splitting the answering into a static answer(activity, allowPhone) in AppTestSupport. It grants through the application's shadow and delivers the result through Activity's dispatchRequestPermissionsResult, by reflection, with the names and results extras. That ends the request the way the system does. launch now uses it, so the other intro tests exercise the same path.

The new IntroTest case sets the rationale flag on the package manager shadow, launches with the phone permission denied, and taps the dialog's positive button. It checks that the last requested permission is READ_PHONE_STATE, then answers with a grant. It waits until intro_popup_close exists and the server has seen "jmcert". Then it gives the looper several more rounds with short sleeps, so a late second start has time to show up. It counts children of android.R.id.content that contain intro_popup_close and asserts exactly one. Counting popups, and not only checking that one exists, is what pins the double start.